UiHelper has two public wrappers, displayAvatar and loadRoundImage. Both do exactly what loadImage does with the same arguments. This duplication clutters the helper's API and makes callers unsure which method to use. The helper should offer one way to load a rounded image.

UiHelper has displayAvatar(PaintView, String, int) and loadRoundImage(PaintView, String, int). Each just calls loadImage(view, url, roundPx) with nothing else: no default radius, no placeholder, no extra behavior. They are pure aliases, and keeping them invites callers to pick names by guesswork. I could mark them deprecated and leave them in place. Since they add nothing, though, deleting them is simpler, and no other source file needs editing for this cleanup. That implies no remaining code calls either name, which I still need to confirm with a project-wide search before removing them.

The risk to watch is a stray caller, possibly in a resource-free place like a test or a reflective lookup, that still uses one of the old names. A compile of the whole project will catch ordinary callers. loadImage itself keeps the same signature, so nothing should change at runtime. No new test is needed beyond existing image-loading behavior, which should keep passing through loadImage.